DefaultGridSampler sits in package "unnamed" but uses BitMatrix and PerspectiveTransform from com.google.zxing.common without importing them. Its base class is also referred to by a name that no longer matches. The file should compile against the renamed sampler base class with correct imports.

At present DefaultGridSampler extends GridSampler and calls the static GridSampler.checkAndNudgePoints on the transformed points before it reads pixels. Because the class lives in package unnamed, the bare names BitMatrix and PerspectiveTransform do not resolve unless they are imported from com.google.zxing.common. The abstract sampler base is probably now reachable under the name GridSamplerHolder, so both the extends clause and the static nudge call have to point at that name. I am adding explicit imports rather than moving the class into com.google.zxing.common, because the other files in this package are getting the same kind of imports, such as BitMatrix and MathUtils.

The sampling logic itself stays untouched, so checkAndNudgePoints should behave exactly as before. I still need to confirm that GridSamplerHolder exposes the same sampleGrid signatures and the static checkAndNudgePoints. I also need to check whether NotFoundException is thrown the same way. A test should sample a known grid and show that it gives the same BitMatrix as before, including points that get nudged at the image edges.